FutureCombiner no longer fits its surroundings. Its base class now serves Guava's AbstractFuture, but the combiner still depends on older project types. Its constructor asks for an ImmutableSequence even though the futures field is an ImmutableCollection. It walks inputs with elementIterator(), checks state with a local Checks class, and uses a DirectExecutor singleton for listeners. The completing task, ExecutingCallback, can no longer call set and setException because they are protected on AbstractFuture. The combiner should take a Guava ImmutableCollection and complete normally through that task, and its existing combining behaviour should not change.

The combiner now tracks a set of inputs. It registers listeners on each one, either one listener per input when allMustSucceed is true or a single shared MultiTaskRunnable otherwise. It decrements a remaining counter through the static helper, and in collectResults it treats a negative count as a state error. When the count reaches zero it reads each non-cancelled input so failures still reach handleException. When this future is cancelled, it cancels every input with the same interrupt flag.

Its base chain has moved. BaseComponent now extends Guava's AbstractFuture, AtomicTrackingBase uses a LazyLogger, and that class's fields are now named remaining and seenExceptions. ExecutingCallback now holds a FutureCombiner and extends InterruptibleTask. Against that base, the combiner's own references no longer line up. The constructor takes ImmutableSequence while the futures field is an ImmutableCollection. Iteration goes through elementIterator(), where a Guava collection offers iterator(). The state check goes through Checks, and listeners run on DirectExecutor.INSTANCE. The logger field is typed Logger while the base now uses LazyLogger. I'll switch all of these to the Guava equivalents: Preconditions.checkState with the same "Less than 0 remaining futures" message, and MoreExecutors.directExecutor() typed as a plain Executor. The direct executor still runs a listener on whichever thread completes the input, so the comment about that stays true. CallableAsyncTask makes the same executor switch.

The helper calls need the same care. The decrement and the store of the seen-exceptions set now go through helper methods called countEntries and collectMembers. Those names are unclear, so I still need to look at both AppHelpers implementations, SetAndDecrementUpdater and RefCountedSetStore. I need to confirm that countEntries returns the decremented remaining count and that collectMembers does the conditional store of the set. The surrounding logic depends on both. The negative check assumes a decrement. The code after the store reads this.seenExceptions back and uses whichever set ended up stored. If either method means something else, the counting or the duplicate-failure filtering breaks without any error.

Completion is the other gap. AbstractFuture declares set and setException as protected. ExecutingCallback, and probably its subclasses such as CallableAsyncTask, completes the combiner from outside its class hierarchy. I could give ExecutingCallback a back door or put the callback in the same class tree. The smaller fix is to override both in FutureCombiner as public final methods that delegate to super. The return values of super pass through unchanged, so a second completion attempt still reports false. Marking them final keeps the completion rules in one place.

For edge cases, the null-collection path matters. collectResults(null) runs from the finally block and skips the read loop, and the cancellation branch still guards with a null check on localFutures. Both must keep working after the iterator change. The shared-runnable branch still only decrements the counter for inputs that are already done, and that should stay as it is. I also need to check any remaining callers that build the combiner with an ImmutableSequence, since they will stop compiling.

A test should build a combiner from an ImmutableCollection of settable futures. It should check that completing every input drives the count to zero exactly once, and that a failing input reaches handleException under allMustSucceed. Cancelling the combiner should cancel each input with the right interrupt flag. An ExecutingCallback subclass should be able to call set and setException on the combiner, and a second call should return false.